On the group detail screen, adding a member and toggling a group's private flag both misbehave. If a user's full name or the group's title contains characters such as an apostrophe, the request sent to the server and its log text can be malformed. Adding users is also unreliable. Typing a valid name exactly does not always select that user. After one add, the previous user can stay selected. Clearing the field does not reset the selection. Names and titles should go through intact, and the add button should always act on the user whose name is currently in the field.

Right now both actions build a `cgo:sendData(...)` command with `String.format`. The group name and the user's full name are spliced straight into it, inside single-quoted arguments. They go into the `cgo.log` query text and into the trailing message. The command then passes through `VariableResolver.resolveVariables` and is handed to `executeAction` with a null third argument. So any apostrophe in a name ends the quoted argument early. Any `${...}` sequence in a name would be treated as a variable by the resolver. The command text is only correct for plain names.

`executeAction` already takes a `ReplaceableItemsCollection`, and these callers just pass null. Instead of writing an escaping routine for this one command syntax, I'll use that collection. I put `${GROUPTITLE}` and `${USERFULLNAME}` tokens into the format string and store the real values in `getStorageForOthers()`. The VM then swaps them in at execution time, so the raw text never enters the parsed command. The ids and the `IsPrivate` status stay as `%s` arguments, because they are ours and well-formed. Writing an escaper would mean guessing at the quoting rules. It would also leave the resolver problem in place. One thing needs a look: the resolver runs before execution, so it must leave unknown tokens like `${GROUPTITLE}` untouched for the later substitution to work. I'll confirm that in `VariableResolver`.

The private toggle gets the same treatment, but only the group title is needed there. The format then takes the id and status first, and the status again for each of the two remaining `%s` slots.

The selection problem is separate. The add button relies on `selectedUserForAdding`, which is probably set when a dropdown entry is clicked. The validator runs on `performValidation()` and compares the text with each adapter item's `fullName`, but it only returns true on a match and records nothing. Typing an exact name without tapping the suggestion therefore leaves the selection null or stale. After a successful add, the text is cleared but the selection is not, so pressing the button again re-adds the previous user. I'll make the validator record the matching adapter item. It only replaces the selection when the selection is null or its name differs from the text. That way, a user picked from the dropdown is not swapped for another entry with the same full name. If the field is empty, I clear the selection before validating, and I clear it after each add.

Some edge cases remain. With duplicate full names, typing picks the first match, which is the best the text alone can tell us. When text is present but matches nobody, what happens depends on how the validator's fix-up behaves, so I want to check that path too. Pressing the button on an empty field should now log "no user selected to add" rather than repeat the last add.

Tests should cover several cases. A user name and a group title with apostrophes should arrive unchanged in the log and message, and the command should still parse. The replaceable items should carry exactly those values. Typing an exact name without selecting a suggestion should add that user. Pressing add twice should add once. Clearing the field and pressing add should add nobody. Toggling the private switch on a group whose title has a quote should send the correct status.